The Function expression class has a private helper called getBody that actually parses the comma-separated call arguments from the source. It also declares a local `z` that is never used. The misleading name and the dead variable make the parsing code harder to read and maintain. Clean them up without changing behaviour.

The constructor that takes a `params` position calls getBody(params). Its doc comment says it appends each comma-separated argument, leaves `args` empty for "()", and saves and restores the source mark so the caller continues past the closing ')'. Nothing in it deals with a "body". The name is misleading next to FunctionCall and the other constructor that receives an `Expression[] args`. The method also starts with `int z = 0`, which is probably never read. I'll rename it to parseArgs, update its one call site in the constructor, and drop `z`. I'm not touching the parsing logic: the mark save and restore and the initialisation of `args` to an empty array stay as they are.

It is private, so no other class can call it, and the compiler will flag any call I miss. This sits alongside small tidy-ups elsewhere, such as removing redundant casts in SliceExpression. Existing tests that parse calls with zero, one and several arguments should be enough to confirm the behaviour is unchanged, including where the source position ends up after ')'.